The level-challenge ("闯关") screens need two confirmations that they lack today. One asks the player to confirm spending diamonds to skip the current level and unlock the next. The other, shown when the player has too few diamonds, offers to send them to get more. Without these, a skip could spend diamonds with no confirmation, and a failed skip would give no way forward.

AppDialogs already has a generic showAlert that takes a title, message, positive and negative labels, and two callbacks. It also has a one-line confirm wrapper that passes an empty title and the "确定"/"取消" labels. The level screens need two specific prompts. One confirms spending diamonds on a skip. The other says the diamonds are not enough and offers a route to recharge. I could call showAlert with literal strings at each call site. Named wrappers in the same style as the existing confirm helper keep the wording in one place, though.

Each wrapper takes only an Activity and an onConfirm callback. Cancel is a no-op lambda, because dismissing either prompt needs no action. The skip dialog is titled "跳关" with the positive label "跳关". The shortage dialog is titled "钻石不足" with the positive label "去充值". The message text asks about earning diamonds, so the wording is slightly inconsistent. The callers that choose between the two dialogs based on the diamond balance still need wiring, and I haven't checked those. A test should check that each dialog shows its title and labels, and that only the positive button runs onConfirm.